The remote-connect and share-connect paths in MYOUController trigger redundant-cast warnings wherever they pull the "token" or "url" parameter out of a scanned code. This noise hides real warnings in the build and makes the code look as if the parameter lookup returns an untyped value. I want these warnings gone without changing how codes are parsed or how connections are made.

In connectRemote and connectShare, each read of a query parameter takes the form (String) UrlHelper.GetParams(code).get(...). This covers "token" in the remotev2 branch and "url" in the other remote branch and in the dmshare branch. No other file changes alongside this, and dropping the casts is expected to compile, so GetParams probably already returns a map with String values. That makes the casts redundant, and they are the source of the warnings. I'll still confirm GetParams's signature before relying on this. If it turned out to return a raw Map, removing the casts would break the build, and the proper fix would be to type GetParams itself rather than keep casting at every call site.

Removing a redundant cast changes nothing at runtime. A missing parameter still yields null, just as the cast let null through before, so Uri.parse(urlstr) and the remotev2 token length check behave the same. No other code needs to change. Any existing test that feeds remotev2, remote and dmshare codes through these methods should pass unchanged. It is worth pinning down that a remotev2 token still yields the same remoteDMRIp and remoteDMRPort, and that a dmshare url still yields the same host.